Each screen's sleep-timer controls currently run their own timer. Picking a duration from the cast sheet does not show up in the player's bottom bar, and vice versa. The sleep timer should be a single app-wide timer that every screen shows and controls. When it runs out, it should pause playback.

The Koin definition for case 26 builds `TimerViewModel` from `SleepTimer`. Meanwhile the screens import `TimerViewModel` from several different packages and observe different properties: `timer` in one place, `timerDurationLiveData` in another. So there is no single source of truth for the selected duration or the countdown. The fix is a single `app.timer.TimerViewModel` that wraps the shared `app.alarm.TimerRepository`. Per-screen view model instances then all reflect one timer. I keep the view model per screen rather than turning it into a singleton, because Compose's `koinViewModel` scoping expects ordinary view models. In this factory I swap the imports and resolve `TimerRepository` instead of `SleepTimer`.

The repository probably needs to be registered as a single so that every screen resolves the same instance; that registration still needs a look. The callers move to `timerDuration`. A test should pin down a few things. Two view models on the same repository should see the same duration and the same remaining time. Selecting a duration alone should leave `remainingMs` at zero until `startCountdown` is called. `cancelTimer` should clear the duration, and a timer that runs out should clear it as well.